The comment fragment and its sibling fragments tag each network request with a bare integer such as 12, 13 or 14. The response handler then switches on that same field to decide how to parse the reply. Nothing ties a setter to its handler, and the same numbers are reused across fragments for the same request kinds. A mistyped code would send a reply down the wrong parsing branch with no warning. I want these request identifiers to be named and shared from one place, so the code says what each request is. Behaviour must stay exactly the same.

In CommentFragment, requestCode is a field shared with the base class. getIpush and gettgIpush set it to 12 before loading the works list, delist sets it to 13 before a delete, and getArticleInfo sets it to 14 before fetching one item's detail. onSuccess switches on 12, 13 and 14. The Chinese comments beside each case are the only hint to what the numbers mean. The else branch of the detail loop also sets requestCode to 14 again and calls onSuccess(null) itself, so that the final pass lands in the detail case and merges the page.

The trouble is that these numbers carry meaning that lives only in my head and in comments. The same values turn up in other fragments with the same meaning. CommentZmFragment uses 13 for its delete, and the statistics fragments and UseLinkAdressFragment all use 15 for the task-count request. If anyone changes one literal on the setting side and misses the matching case, the reply is parsed as the wrong bean or silently ignored, and nothing fails at compile time.

I'll reference a central set of request-code constants in the netcode package through static imports: ARTICLELIST, DELARTICLE_ARTICLELIST and ARTICLEINFO here, and TASKCOUNT and ZMARTICLELIST in the other fragments. The import lines stay short, and the case labels read like the comments they replace. The field is an int switched on with case labels, so the names must be compile-time constant ints; an enum would mean changing the base-class field and every fragment at once. Local private constants per fragment would keep the duplication the whole point is to remove. Each constant must hold the same value as the literal it replaces, 12, 13 or 14 in this file. Then the requests and replies pair up just as before, and nothing depending on the numeric value shifts.

The edge case I watch is the self-invocation in the detail loop. The reassignment there must use the same constant as getArticleInfo, or the final merge pass would stop reaching the detail branch. I also want both list loaders, getIpush and gettgIpush, on the same constant, since onSuccess has only one list case. DELARTICLE_ARTICLELIST is shared with CommentZmFragment, which matches today's reuse of 13 there. The Chinese comments on the cases can stay, since they still describe the branches.

Beyond this file, every other fragment that writes or compares requestCode with a bare number needs the same treatment. This includes the onError check in StatisticsFragment, not just onSuccess, or the codebase ends up half converted. Some explanatory comments elsewhere still say "15"; those probably deserve a later touch but don't affect behaviour.

A test should pin down that the constants equal the former literals, since that equality is what keeps request and response matched. A behavioural check would set each request path, feed onSuccess a canned response, and assert the list, delete or detail branch runs. It should also cover the detail loop reaching its end and merging through the onSuccess(null) call.